In SearchResultActivity, the placeholder views that each result adapter shows when it has no results are held in local variables named firstView, firstView1 and firstView2. Those names suggest a first item or a header, not the empty-state placeholder they really are. Anyone changing how empty search results look has to stop and work out what they mean. The names should say plainly that these are the empty views of the job, main-child and labor adapters. Nothing the user sees should change.

Right now the setup code makes three adapters: JobClassAdapter, MainChildAdapter and LaborListAdapter. For each one it inflates R.layout.rv_empty against the recycler's parent, with attachToRoot set to false, and passes the result to setEmptyView. The existing comment says why there are three separate inflations: a view can have only one parent, so the adapters cannot share one. The code works. The trouble is that the locals are called firstView, firstView1 and firstView2, which reads like "the first row" and hides what the views are for.

I am going to rename them emptyView, emptyView1 and emptyView2, so each name matches the setEmptyView call right below it and the rv_empty layout it comes from. I thought about folding the three inflations into a small helper method. I am not doing that here, because this is a naming change and I want it easy to review. I also thought about naming them after each adapter, such as jobEmptyView. The numbered suffixes follow the numbering the file already uses for firstView, firstView1 and firstView2, so I am keeping that pattern.

The variables are local to this block and are only read in the setEmptyView call that follows each one. Nothing outside the method can refer to them, so no other code needs to change. The inflation arguments, the order of the calls and the click listeners all stay exactly as they are. No new test is needed. A check that each adapter still shows its own empty view when its list is empty, for example after a search with no results, would confirm the behaviour is unchanged.